Pausing a download through the plugin receiver also disables the player's auto-play-when-open setting, and resuming never turns it back on. Pause and resume should be symmetric: they should only pause or resume the download, with no lasting side effect on playback behaviour.

Today onRequestPauseDownloadEvent calls mAttachedPlugin.playerHandler.setAutoPlayWhenOpen(false) and then functionHandler.setDownloadState(1). onRequestResumeDownloadEvent only calls functionHandler.setDownloadState(2). So a pause followed by a resume leaves auto-play-when-open off. That flag also looks unrelated to downloading, since its name is about auto-play on open. If setDownloadState already drives pausing and resuming, the extra call is a stray side effect, and the comment calling it "turning downloading off" is probably wrong.

I could make resume call setAutoPlayWhenOpen(true) to mirror pause. But that would force auto-play on even for users who never had it enabled. Dropping the call from pause is cleaner, so both handlers only set the download state. I'll rewrite both comments to say what states 1 and 2 mean. I still need to check whether any caller relied on pause disabling auto-play. A test should confirm that pause then resume leaves the auto-play-when-open setting unchanged and passes 1 and then 2 to setDownloadState.